The head-slot cleanup in the freezing effect's expiry procedure is more tangled than it needs to be. It checks for a non-player and then still branches on whether the entity is a Player, so one branch can never run. I want it reduced to the logic that actually applies, with the same behavior, so it is easier to read and maintain.

Right now, when the freezing effect expires, the procedure checks that the entity is not a Player. It reads the head slot through a LivingEntity pattern, falling back to an empty stack, and compares that item to DANGAI_ZANGETSU_ARMOR_HELMET. Inside that guard it then branches on entity being a Player and clears inventory index 3 there. That branch can never run, because the outer condition already excludes players. The only branch that does anything is the LivingEntity one, which sets the HEAD slot to an air block stack.

I'll fold the check into a single condition: not a Player, bind _ent as LivingEntity, and the head item is the helmet. Then set HEAD to air directly. Binding the pattern once removes the ItemStack.f_41583_ fallback. A non-living entity already failed the comparison before, and now it fails the instanceof instead, so the outcome is the same. Players and other head items stay untouched, which matches the existing comment. A test should cover three cases: a mob wearing the helmet loses it, a mob with another helmet keeps it, and a player's head slot is unchanged.